The sprinkler manager's connection flows (the plain time sync, the flow that sends the keep_min bytes, and the feed_dog flow) each need the phone's current time as bytes. The date helper's way of providing that is changing, and these call sites must keep compiling and keep sending a fresh current-time value each time a flow starts.

Right now the three flows read DateUtils.curTimeInBytes as a property just before opening the BLE connection with establishConnection(false). That value is captured in a local curTime and used later in the flatMap chain. The date helper is being reshaped elsewhere so that the current time comes from an explicit call rather than property access. Property syntax in Kotlin only works against a Kotlin property or a non-static Java getter. If the helper ends up as a Java static method or a Kotlin function, property access no longer compiles. Making the call explicit also makes it clear that the value is computed at the call, not cached somewhere. I still need to check how the old property was defined, since a plain val on an object would have produced a stale time.

I'm keeping each read exactly where it is: before the connection, after showProgressDialog where that applies, and before initDataCount is reset in the flows that reset it. That way the order and the captured value behave the same. Nothing else in these flows needs to change. I should search the project for any other curTimeInBytes users. A useful test pins down that two flows started at different moments send different time bytes, matching the device clock at the moment each flow starts.